When the vehicle is parking, or in the later stage where the actual space is checked against the expected one, and everything matches, the parking control still raises the "toward not supported, head in" scene. That tells the user something is wrong when parking actually went as planned. In those matching cases no scene should be raised.

Today the scene is picked by an if/else expression keyed on the parking stage. In `STAGE_PARKING`, when the space model's comparisons find nothing unexpected, the fallback `else` branch still gives `Scene.TOWARD_NOT_SUPPORT_HEAD_IN`. The Chinese comment there says the car parked into the original space as expected. The later branch behaves the same way: when `expected_parking_space_id` equals `actual_parking_space_id` it also falls back to `TOWARD_NOT_SUPPORT_HEAD_IN`, commented as temporary. So a normal outcome gets a warning scene. A null `parkingSpaceModel` makes both safe-call comparisons `null == null`, so it lands in these same fallbacks.

I'll make both fallbacks `return`. The outer `else` already returns the same way, so the function simply exits without picking or acting on a scene. I'll also update the null-model comment to say it now leads to no scene. The mismatch branches (`TOWARD_NOT_SUPPORT_HEAD_IN`/`HEAD_OUT` and `CHOOSE_NEARBY`), the cruise stage and the final unknown-stage fallback stay as they are. Tests should check that a matching model in each of these two stages gives no scene, that a null model gives none, and that mismatches still give their scenes.